The red-envelope dialog's Alipay path requests the phone-state and storage permissions through a chain of single-letter calls on an opaque class from the AndPermission library. It is unreadable and out of step with call sites that already use the library's named API. Make this request read clearly, with the same behaviour as today.

Before Alipay starts, `RedEnvelopeDialogFragment` asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It does this through `b_2.a(mContext)`, then a chain of `.a(...)`, `.a(...)`, `.a(...)`, `.b(...)` and `.a()`. Only the argument shapes show which call is the permission list, which the rationale, which the granted and denied callbacks, and which the start. The rationale calls `executor.b()` to go on at once, the granted callback calls `startAlipay(bean, requestCode)`, and the denied callback does nothing. Elsewhere `AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start()` is already in use, so I move this site onto that named API and call `executor.execute()`. Wrapping the opaque class would only add a layer.

The order of the chain and the granted and denied callback bodies stay as they are, so behaviour should not change. The other permission call sites, such as `BuyVipActivity`, `VipPayDialog`, `RechargeActivity` and the game rooms, need the same treatment, including their `g` rationale parameters. Once nothing else refers to `b_2`, `b` or `g`, those can probably go, but that still needs a check. A test should pin down that granting the permissions starts Alipay and that denying them does nothing.